The reinstall sheet's cancel button is written as a class that implements a composable function type and overrides invoke(). It does not read like ordinary Compose UI, and it differs from how the rest of the UI is written. Please turn it into a plain composable that renders the same button. Text, colours, height and the dismiss-only cancel behaviour must stay exactly as they are.

Right now CancelButtonContent takes a CoroutineScope and a ModalBottomSheetState as private constructor properties and implements @Composable () -> Unit. Its overridden invoke() draws a full-width UBCOButton at blackRoundedButtonHeight with the cancel string, secondaryButtonColor and primary text colour. Clicking it launches sheetState.hide() in the given scope. It is a function object dressed up as a class, which is awkward to read and to preview. I'll replace it with an ordinary @Composable internal function, ReinstallCancel, that takes the same two parameters and has the same body. The comment stays: cancel only dismisses the sheet, and if the scope is already cancelled the sheet stays open. I'm not adding remember around the lambda or changing the launch semantics, so behaviour is unchanged.

The confirm button is getting the same conversion next to it as ReinstallActions, so both read consistently. Whatever builds the sheet probably passes CancelButtonContent(scope, state) as a slot lambda today. Those call sites need a look and must change to call ReinstallCancel(...) inside a composable lambda. A test should check that the cancel button renders with the cancel text and that clicking it hides the sheet without invoking any install callback.